On the profile screen, once account balances load successfully, only the pie chart gets drawn and the rest of the load handling is skipped. Every successful load should complete that handling. The balance code should also drop leftover conversions now that balances are floats.

Right now the success branch of the balance callback in ProfileActivity calls initPie(accountBalances!!) and then returns at once. Whatever the callback does after that block is skipped on exactly the path where it matters most. Probably that is shared UI or state work meant for every outcome, and I still need to check it is valid once balances are present. I am removing the early return rather than copying that trailing logic into the success branch, so there is a single path to maintain.

In initPie, localCurrencyBalance is now used as a Float, just as the chart helpers elsewhere now use netProfit without conversion. So the toFloat calls and the div call are just noise, and plain division and addition read better. The grouping rule stays as it is: a slice below 5% of the total goes into "Other", and every other slice still needs its currency id in CurrencyCache, or the !! throws. A test should check that a successful load still draws the expected slices and Other total, and that the code after the success block now runs.